The call screen's player error path is written against opaque player types, `v2.f0_2` and `v2.i0_2.a_2`, with a listener method called `w`. Nobody reading `ActivityAction` or the call's event listener can tell that this is ExoPlayer's error and listener contract. I want these to use the real ExoPlayer error and listener types so the code is readable and checked by the compiler, with behaviour unchanged.

Today `ActivityAction` has a kind-13 constructor that takes an `f0_2` and stores it as the target. Its `b(i0_2.a_2 listener)` then calls `listener.w((f0_2) target)`. `PlayerEventListener` implements `i0_2.a_2` with `k(playWhenReady, playbackState)` and `w(error)`. The comment on `PlayerEventListener` says it shows the progress bar while buffering (2), hides it when ready (3), and ends the call on clip end (4) or on an error. So `w` is ExoPlayer's `onPlayerError`, `k` is `onPlayerStateChanged`, `f0_2` is `ExoPlaybackException`, and `i0_2.a_2` is `Player.EventListener`.

I'm switching the constructor parameter, the cast and the `b` signature to `ExoPlaybackException` and `Player.EventListener`. I'm keeping kind 13 and the one-class multi-kind design, because redesigning it isn't the goal. This has to move in lockstep. `PlayerEventListener` implements the new interface with the new method names. `JoinVideoCall.videoPlayer` becomes a `SimpleExoPlayer`. The interface that declares `b` (not named on the lines I'm touching) probably needs its parameter type updated too, and I still need to check it. In the test, `returningToTheCallKeepsOnePlayer...` and the three ways of ending the call should keep passing. They should pin down that reporting `new ActivityAction(new ExoPlaybackException())` still opens `ReconnectVideoCall` and finishes the activity, the same as the end-call click and state 4.